When the bank data files are short or empty, typing a bank name into the bank field and pressing Enter in the online banking window crashes instead of responding. Missing entries should simply count as "no match". The user should then see the existing "link not found" and "no bank data stored" messages, and no page should be loaded.

The Enter handler on `txtBank` scans slots 1 to 10 of `Internet2` for the typed name and loads the link stored ten slots later. It then scans `Internet` in the ranges 1–10, 51–60 and 71–80 to fill the button text fields. Every scan calls `contains` on the array element directly. When the files that fill these arrays have fewer lines than the slots expect, the elements stay null and the first such slot throws. So a nearly empty `Internet.txt` or an empty `WORD.TXT` breaks the whole lookup.

I'll add a null guard to each `contains` call instead of padding the arrays at load time. That keeps the fix local to the place where the data is read and leaves the loaders untouched. For the link lookup, I also require that `Internet2[j+10]` is non-null, so that a name without a link never calls `ladeINet` with null. I only act while `found` is still "no", so that only the first match loads a page. A test should write an `Internet.txt` containing a single bank name and an empty `WORD.TXT`, then type part of that name and press Enter. It should expect the two messages in order and no call to `ladeINet`.